When the loader runs with a campaignId of 0 and the input matches the stored user, it finishes without ever reporting anything. Callers then wait forever for a result or an error. Every run should end in a reported outcome. A zero campaignId should trigger a fresh user fetch, and a campaign that parsed should still produce a result.

Right now `run` has three intended endings: `notifyResult` with an error, `buildResult` from cached data, or a hand-off to `UserDetailsFetcher`. When `manager.campaignId` is 0, the cache lookup is skipped. If `needsFetchUserData` is still false at that point, none of the three endings happens. The existing comment says this openly. The fix is to set `needsFetchUserData` to true whenever `campaignId` is 0, so that case always falls through to the fetch. I prefer that to adding a new error report for the zero case, because a zero id means there is no cached campaign to rely on, and the user data should be refreshed anyway. The guarded cache branch, with its `campaignId != 0` check, can stay as it is.

The exception path has a similar gap. If the campaign failed to parse, `hasFailed` is set. But if it had already parsed when the exception hit, nothing is built. In that case I call `manager.buildResult` with `CampaignManager.campaignJson`, wrapped so that a second failure there cannot escape the handler. The class comment needs updating too. Tests should cover two things: a zero campaignId with a matching stored user leads to a fetch, and an exception thrown after a successful parse still yields a built result.